The cartoon save click handler depends on awkward, dollar-sign names. Statistics keys go through a flat Keys104$Cartoon type. The two values passed under "ArgsPicture" are anonymous-looking CartoonFunction$saveBitmap$N classes. The default-argument hide goes through SkeletonTransition.hideAfterDelay$default. The navigation singleton is reached as a lowercase instance field. This is hard to read and fragile to maintain, and the sibling cartoon and other feature listeners share the same pattern. I want the handler written against plain, descriptively named APIs, with the same stats, navigation parameters and hide behaviour as today.

Today the handler reads the cached path and bitmap from CartoonFunction. It logs cartoon_effect_save with "1" when both exist and "2" otherwise. If either is missing, it hides the panel through SkeletonTransition.hideAfterDelay$default(cartoonFunction, null, 1, null). Otherwise it passes the path under "ArgsPicture" through NavigationManager.instance and puts the bitmap into the preview's resultImage. In the advance step it sets "ArgsPicture" a second time with a callback bound to the function. In the other case it calls hideAfterDelay(2). The logic itself is fine. The problem is that every collaborator is named in a form that is unclear and hard to follow, and the stats key enum is a separate dollar-named type and not nested.

My plan is to switch to Keys104.Cartoon as a nested type and to use two descriptively named callback classes, SaveBitmapPathCallback taking the path and SaveBitmapToFileCallback taking the function. I will reach the singleton as NavigationManager.INSTANCE and call cartoonFunction.hideAfterDelay(0) directly instead of the default-argument helper. I prefer a direct call over keeping a static helper with a bitmask argument, because the helper hides what delay is actually used. I still need to confirm that 0 matches what the default path produced before, so the missing-data case hides with the same timing. The stats call keeps exactly the same argument list, and the "1"/"2" condition does not change.

This is not local to one file. Keys104's nested types, the new callback classes and the INSTANCE field must exist project-wide. The close, reward, download-observer and other feature listeners need the same import and key updates, so everything compiles against one shape. A test should pin down the following. The save stat is "1" only when both path and bitmap are non-null. The missing-data branch hides without touching navigation. The advance step sets "ArgsPicture" twice and does not hide. The normal step sets it once and calls hideAfterDelay(2).